The view-binding classes, such as the conversation list fragment's binding, implement Butter Knife's Unbinder but look up views and handle clicks through helper classes in a separate `unnamed` package. They should rely on Butter Knife's own view lookup and debounced click handling instead. Bindings would then behave the same way the library does, with one less parallel set of helpers to keep in step.

Right now MessagingConversationListFragment_ViewBinding fills swipeRefreshLayout and recyclerView through ViewBindingUtils.findRequiredViewAsType. It finds the add button through ViewBindingUtils.findRequiredView. It routes the button's clicks through an anonymous ViewClickListener whose doClick calls onConversationAddClicked. The class already implements butterknife.Unbinder, so the helpers are the odd part. I want it to call butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the click. I could keep ViewBindingUtils and ViewClickListener as thin wrappers around the library, but that keeps two names for one thing. Pointing every call site at the library directly is simpler. The method signatures, ids and description strings stay as they are, so missing-view error messages read the same.

In this file the override is already named doClick, which is what DebouncingOnClickListener expects. ProfileNonClientDialog_ViewBinding overrides handleClick, though, and needs renaming. The other binding classes also use castView and castRequiredView, and those have to resolve against Utils as well. Whether ViewClickListener debounced taps the way the library does still needs a look. A test should pin down three things. A layout missing refresh_layout fails with the "field 'swipeRefreshLayout'" message. A click on fab_add_conversation calls onConversationAddClicked once. Unbinding still clears the listener.